The live module's generic confirm dialog is still called CommonDialog2. The name only says it is the second dialog of that kind. It tells a reader nothing about where the dialog belongs, and it is easy to confuse with other common dialogs in the app or the host project. The dialog is used for update prompts, logout confirmation and microphone/camera permission prompts across the live SDK. It should carry a clear, live-scoped name at every use site. Its behaviour, constructors, setters and click listener contract should stay exactly as they are.

UpdateChecker keeps three dialogs typed as CommonDialog2: updateDialog, noticeDialog and logoutDialog. It builds the update dialog with the single-Context constructor and attaches a CommonDialog2.DialogClickListener. That listener reports the click, opens the URL and, for a forced update, finishes the activity. The logout dialog uses the constructor that takes Context, style resource, content string and listener. InviteView, VoiceRecordView and ReadSentenceView build permission dialogs the same way. LiveDialog in live_module extends the class directly. The class name is the only problem; nothing in the dialog logic is wrong.

I am renaming the class itself to LiveCommonDialog and moving the file to match. The other route the code suggests is a new LiveCommonDialog that extends CommonDialog2, or the reverse. That would leave two names for one thing and keep the confusing one alive. A straight rename means every caller has to change together. In this file that covers the import, the three field types, both constructor calls and the anonymous DialogClickListener references. The other files need the same edits, along with the chained setters that now return LiveCommonDialog and the LiveCommonDialog.this.dismiss() in onClick.

The nested interface keeps the name DialogClickListener, and its method signature onDialogButtonClick(Dialog, boolean) stays the same. Existing anonymous listeners only change their qualifier. LiveDialog's Javadoc names the old class, so it should be updated too. Callers outside this module that still reference CommonDialog2 will break at compile time, so the rest of the project probably needs a search. Any ProGuard rules or layouts that mention the old name would need the same look. The class is a Java Dialog and is not declared in XML, so there is likely nothing there. The best test is a clean build. Beyond that, a quick check that the update, logout and permission dialogs still show and dispatch submit and cancel as before.